On the contract list screen, search goes stale. After the list is refreshed or more pages are loaded, typing a query still searches only the records that were there the first time a search ran. Newly loaded contracts never match. Clearing the query brings back that old set and not the current one, so later reloads stay hidden behind it. Search should always cover what the screen has actually loaded. Clearing it should show the screen's live list, so that refresh and paging keep working afterwards.

Today the filter in ContractAdapter copies `list` into mOriginalValues only when that field is null, which means only on the first pass. Every later query filters that frozen copy. publishResults then replaces `list` with results.values, even for an empty query. After that the adapter holds a private ArrayList rather than the list the screen refreshes and pages into. New records don't match a query, and they don't appear after the query is cleared, because the adapter no longer looks at the screen's list at all.

My fix is to keep a second reference, `source`, to the list passed to the constructor and never reassign it. performFiltering re-snapshots from `source` on every run, so each query sees the current records. It still copies rather than filtering `source` directly, because filtering runs off the UI thread while the screen may be appending. In publishResults, a null or empty constraint points `list` back at `source` itself instead of a copy, so later reloads show again. Another option is to drop the null check and snapshot `list` each time. That fails because `list` may already be a filtered copy. The "Passes true when the filtered count equals the size recorded" logic with oldSize stays as it is.

The same pattern lives in the other filterable adapters (DispatchAdapter, BiddingAdapter, DaiPinAdapter, JiesuanAdapter), so they get the identical fix. A test should cover several cases. First, search once. Then add records to the screen's list and search again, and the new records should be able to match. After clearing the query, the adapter's list should be the very list the screen owns, so a later append shows up.